The presence lookup continuation still refers to the old lookup helper class and its old method name. Those have been renamed across the codebase, so this class no longer matches them. It needs to point at the renamed lookup repository and its presence method so the coroutine resumes correctly and the build compiles.

PresenceLookupContinuation holds a final ChatLookupUtils reference. On resume, invokeSuspend stores the result and sets the sign bit in label so the callee treats the call as a resumption. It then calls presenceFromContactId(null, this). The helper type is being renamed to NameLookupRepo and the method to getPresence, so this class has to follow. The same renaming is happening in the login continuation, which moves to MsalAuthManager.signIn. I change the field type, the constructor parameter and the resumed call. The field name stays chatLookupUtils so nothing else in the class is touched.

While I'm in here, the constructor assigns the final field before super(continuation). Java requires the superclass constructor call to come first, so I move the assignment after it. It's probably worth checking that getPresence keeps the old signature, taking a nullable first argument plus the continuation, because null is passed on resume. A test should confirm that resuming the continuation sets the label's sign bit and calls getPresence on the same repository instance.